The season and week lookup helper is named getWeekendNumberAndCurrenSeason, and the date parser is named DateHelper.getDateFromString1. Both names are misleading. The helper returns a week number, not a weekend number, "Curren" is a typo, and the trailing "1" on the parser means nothing. Give them clear, correctly spelled names throughout the app, its log output and the season rules test. Behaviour must not change. The motivation is readability and searchability of the calendar code.

Today getWeekendNumberAndCurrenSeason strips the time from the date and counts days through daysCount. It then walks the season data and returns a Pair of season name and day count. That count is the week value the callers read. DateHelper.getDateFromString1 parses the content date strings. The name calls the count a weekend number, which it is not, and it carries a spelling slip. The parser's "1" suffix hints at a sibling variant, but I still need to check that getDateFromString is not already taken in DateHelper before I reuse that name. I am renaming to getWeekNumberAndCurrentSeason and getDateFromString. I prefer this to adding aliases, because leaving the old names callable would keep the confusion alive.

The callers are spread across files, so I am renaming every one. That covers ShortPrayerFragment, ListItemFragment, TodaysPrayerWebView.setWeekAndSeason, the mainActivity intent builder and some other files. ShortPrayerFragment calls the helper as an extension on Date, so that extension declaration probably needs the same rename too. The println and Log.d tags inside daysCount and the helper should use the new name, so the logs still match the code. The null-asserting parses in daysCount, the Saturday shift and the parse rules all stay as they are.

In SeasonRulesTest, seasonAndWeek and contentDatesParseAndBadTextIsNull switch to the new names. The test should still show the same behaviour under the new names. A day-only string parses to local midnight. Badly formatted text, an impossible date like 2026-02-30 and an empty string all return null. The week count ignores the hour of the day.